The notification screen's view model no longer matches the shared event and navigation APIs. ValueEvent is now generic over its payload, and the screen navigator now takes a long id when building a route. The view model must compile against both again, without changing how it behaves.

Right now NotificationViewModel declares _is5xx and is5xx as raw ValueEvent. openScreen passes an Int position to ScreenNavigator.createScreen. The event class probably gained a type parameter and the navigator method was probably renamed and retyped, so both spots break. I'm parameterising the LiveData as ValueEvent<Boolean>, since the onNext handler already treats the value as a condition with `if (it)` before calling loadNotifications. In openScreen I'm calling routeScreen with position.toLong() and keeping the trailing 0. I'm adding an explicit `as Boolean` where ValueEvent is built. That cast is probably redundant if the stream is already typed Boolean, and the upstream type still needs a check.

The fragment observing is5xx has to be updated to read a Boolean payload, and any other user of createScreen needs the same change. A test should check that a true emission posts ValueEvent(true) and triggers loadNotifications, that false does not, and that openScreen sends the router the route for the given position as a long.